The small floating point view has two faults. When it is shown while the host is already active, the network is up and the session is logged in, it deactivates the host, which makes no sense. A cancelled touch also leaves the view's stored position wrong. The host should stay active while both conditions hold, and a cancel should leave the position consistent with a move.

In onShown the single condition combines "host not active" with network availability and the logged-in check. When the host is already active, the whole condition is false, so the else branch runs and calls deactivate, even though connectivity and login are both fine. The comment describes exactly that, but it is the wrong behaviour. I'll make the branch depend only on network and login. Inside it, I call activate only if isActive is false, so an active host is not activated a second time. Without network or login, it still deactivates.

In onTouchEvent, ACTION_CANCEL stores the raw finger position in lastX and lastY. A move stores the window origin, which is the raw position minus downX and downY. Cancel should subtract the same offsets so a later drag doesn't jump. A test should cover onShown with the host already active and both conditions true, and check that the host is still active afterwards.